The activity builders used to launch fragment screens expose an inconsistent set of setter names across call sites. Some options also need paired flags, such as a custom-theme flag alongside the theme or a full-content flag alongside the layout. The wish is one consistent, self-explanatory builder API, so that opening a screen like the photo detail view is clear and harder to misconfigure.

Right now the photo gallery opens `PhotoDetailFragment` through `SimpleFragmentActivity.createBuilder`. It chains `setLayout`, `setFullContent(true)`, `setArguments`, `setCustomTheme(true)` and `setTheme(R.style.AppTheme_DarkTheme)`. The boolean companions are redundant. Supplying a theme already says a custom theme is wanted. Passing the full-content layout probably already implies full content, though I still need to check that in the builder. Elsewhere the same idea appears under different names: `setHomeAsUp`, `setToolbarEnabled`, `setShowToolbar`, `setTransparent`, `setToolbarTransparent`, and `buildIntent` next to `build`.

I'm moving every call site to a uniform `with…` vocabulary: `withContentView`, `withArguments`, `withTheme`, `withToolbar`, `withTransparentToolbar`, `withDisplayHomeAsUp`, `withFullScreen`. I'm choosing this over merely aliasing the old names, so the redundant flags actually disappear. Here that means dropping the full-content and custom-theme calls. Every builder user has to move together, including the fullscreen player, home drawer, audio and my-news screens. Tests should pin down that a theme alone gets applied, and that the full-content layout still renders edge-to-edge without the separate flag.